The interface for interactive chart elements is named Frame, and its argument type is InteractionArgs. Its implementers handle commands under different method names: handleInteraction, handleCommand, processCommand and onInteraction. I want one clearly named element interface with a single command-handler name, handleCommand, and an argument type named for commands. Every element, including Pane, should then be dispatched and hit-tested the same way.

Today Pane implements Frame. Its hitTest returns a Frame and asks axesY for one first. Its command entry point is handleCommand(Frame.InteractionArgs). CommandsUI wraps ImageItemArgs into a Frame.InteractionArgs and calls handleInteraction on the element, including on the default X and Y axes through casts. ScrollBar instead exposes processCommand, and ToolbarMenuRenderer has an empty onInteraction. So the handler name differs from class to class and does not match the name the dispatcher calls. I want one interface, ChartElement3, whose only handler is handleCommand(ChartElement3.CommandArgs). I prefer renaming outright over keeping Frame with adapter methods, because the adapters would leave two names for the same role.

The rename has to reach every signature that carries the type. That covers Title's parent field with its getter and setter, ImageItemArgs.frame, ContentRenderer.LinkEntry and resolveContent, GraphicsDecorator.drawItemCommand, and the ToolbarMenuRenderer constructors. The axes classes and axesY.hitTest probably also need updating, which I still have to check. Pane's hit order and command switch stay as they are. A test should send a command through CommandsUI and check three things: it reaches Pane's and ScrollBar's handleCommand, the handled flag comes back, and the X-axis id rewrite still happens.